The task DAO implementation is written against a set of one-letter classes and methods such as i_2, k, f_2, c(), a(), b(), m() and e(). Nothing at a call site says whether a call begins a transaction, binds a value, releases a statement or opens a cursor, so the class cannot be reviewed or safely changed. It should be expressed in the ordinary named Room and SQLite APIs. It must keep exactly the same SQL, parameter binding, transaction handling and query results. Code that reaches into its fields also needs to read clearly.

Today the DAO holds the database as an i_2, the insertion adapter as an f.q.c and the delete and update adapters as f.q.b. Each adapter overrides c() to return its SQL and a(f_2, TaskEntity) to bind values. Queries get a statement from k.a(sql, count), open a cursor with f.q.r.b.a, and find column positions with t.a. The write paths call __db.b() and __db.c() before the try, m() at the end of the try, and e() in the finally. The behaviour is reasonable: the SQL strings, the slot order and the null checks all make sense. The trouble is that every overload is called a(), so stmt.a(2) binds null and stmt.a(2, value.title) binds a string. Only the argument count and types tell them apart.

Each opaque call lines up with a named Room member by its role. c() is createQuery, a(stmt, value) is bind, and stmt.a splits into bindLong, bindString and bindNull according to arguments and type. k.a is RoomSQLiteQuery.acquire and _statement.b() is release. f.q.r.b.a is DBUtil.query and t.a is CursorUtil.getColumnIndexOrThrow. __db.g().a(...) is getInvalidationTracker().createLiveData. On the database, b, c, m and e are assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The adapters' a(entities) become insert on the insertion adapter and handleMultiple on the update adapter.

I want a straight one-to-one rename, not a rewrite into a different structure. The body of each method stays the same. The INSERT OR IGNORE with nullif, the UPDATE OR ABORT with slot 10 as the WHERE key, the DELETE by _id and all the SELECT orderings and bounds are left exactly as they are. That keeps the change reviewable as a substitution, with no change in behaviour. Comments that name the old calls have to be updated too. The one in insertTasks that mentions m() and e() should name setTransactionSuccessful and endTransaction. The same goes for the comment in the open helper that points at e() for schema validation.

Edge cases to keep intact include the null branches for title and description, and is_complete written as 1 or 0. The live query must still release its shared statement only in finalize, while each run of call() opens and closes its own cursor. Every per-call query must still close its cursor and release its statement in finally. countTasksInWork must still return 0 when nothing matches, and the expiration window must stay half-open with endTime excluded.

Other code has to follow. The work DAO uses the same pattern and should get the same treatment. The generated database class should move to createOpenHelper, RoomOpenHelper and SupportSQLiteDatabase. Code that reaches into this class's fields must use __db and the adapter field names. The repository does this, and while I'm there its insert and update tasks should be checked so each calls the matching adapter or method. Anything else that referenced the old short names probably needs a look as well.

A test should pin down the binding order: insert a TaskEntity with known values and a null title, read it back with getTask, and check that every column round-trips and the null stays null. It should insert with id 0 and see a generated id, then update with a changed title and confirm the row is updated in place. It should check that getAllTasksLiveData orders by work_id, then is_complete, then position_arr, then date_created descending. For the window query, a task at endTime is excluded and one at startTime is included. Finally, countTasksInWork should return 0 for an unknown work id.